The load-listener multicaster extends the event multicaster base without a type argument, so its `a` and `b` fields are treated as untyped. Every forwarding method has to cast them to `TransformerLoadListener` before calling the event method. The casts clutter the code, and a wrong listener type would only fail at run time. The multicaster should be declared for `TransformerLoadListener` directly, so the compiler knows `a` and `b` are load listeners and the forwarding needs no casts. Behaviour and call order must not change.

Today `LoadListenerMulticaster` extends the raw `EventMulticaster`. Each of its four methods, `startLoadingFromClasspath`, `startLoadingFromFileSystem`, `loadedFromClasspath` and `loadedFromFileSystem`, casts `a` to `TransformerLoadListener` and calls it, then does the same for `b`. The casts are needed only because the superclass is used raw. The base can take a type argument, and the transaction multicaster is being moved to `EventMulticaster<TransactionListener>` alongside this one. Supplying `TransformerLoadListener` as the argument gives `a` and `b` the listener type, and the casts can go.

I could keep the class raw and pull the casts into a private helper. That still hides the type from the compiler and leaves the class out of step with the transaction multicaster, so parameterizing the superclass is the better fix. The dispatch order stays a then b in every method. The static add and remove helpers probably still cast the result of `addInternal` back to the listener type. That cast is outside this change and I will leave it.

Alongside this, `TransformerLoader`'s add and remove methods have an unclear parameter name, `Ilistener`. I am renaming it to `listener` and using `this.listener` for the field, so the stored chain is still the one updated. The `(File) null` casts in its constructors are redundant and go too. A test should register two load listeners through `addTransformerLoadListener` and check that each event reaches both in registration order. It should also check that after `removeTransformerLoadListener` only the remaining listener receives events.